DiscountAllocation no longer matches the reworked ProductDataSource contract. The interface's options, images, variants and boards members are now getter methods rather than Kotlin properties, so the class must expose them that way. Each accessor must still return the same allocation field.

Today DiscountAllocation overrides options, images, variants and boards as vals with custom getters. Each simply returns a constructor field: onCartAutomaticDiscountAllocation, onCartCodeDiscountAllocation, discountedAmount and onCartCustomDiscountAllocation. The contract has moved to plain getter methods, probably a Java-style interface, and a Kotlin val cannot override an abstract method. So each member becomes an override fun with the matching get name. OtherDiscountAllocation1 is converted in the same way, while OtherCompleteProduct pairs @JvmField fields with override get methods and keeps options as an override val.

I keep the documented name mapping exactly as it is and keep each return type as declared. Options stays non-null here, even though the sibling class declares it nullable. The old getters had no backing fields, so equals, hashCode and toString of the data class do not change. The class has no property called options or images, so the new methods cannot clash with generated JVM getters. Kotlin callers that read these as properties still need a look. A test should check that each getter returns its mapped field and that equality ignores them.